Sharing a landscape from the exporter builds its content URI with its own inline logic. That duplicates how landscape files are exposed elsewhere, so the share intent can drift from what other parts of the app hand out. Exporting should use the same, single landscape URI resolution.

Today `createIntent` requires `info.id` to be non-null. If the id is a content URL, it parses it directly. Otherwise it takes `info.localPath`, falling back to the id with a `file://` prefix removed. It keeps only the last path segment, encodes it, and builds a `content://` URI under the `AppFileProvider` authority with a `/landscapes/` prefix. The editor side probably needs the same mapping. Keeping a second hand-rolled copy here risks the two disagreeing about the path segment or the encoding.

I'll call `LandscapeEditorIntents.getLandscapeUri(activity, info, AppFileProvider.authority)` and drop the local `Uri` handling and its import. The rest of the send intent stays as it is. I still need to check that the helper keeps the content-URL passthrough, the localPath fallback and the null-id failure. A test should pin down both a content id and a file-backed landscape producing the expected stream URI.